Several dialog fragments import androidx.viewbinding.ViewBinding under the alias DialogBinding. A reader can mistake it for a real binding class. Spell out ViewBinding everywhere instead, with no change in behaviour, so a reader can see what type each dialog's binding actually is.

TimeTrendsTypeSelectDialog extends BaseBindingDialogFragment<DialogBinding>. Its createBinding returns DialogBinding. DialogBinding is only an import alias for androidx.viewbinding.ViewBinding. The same alias pattern recurs across many dialogs, including ReadingActivityRuleDialog, NoticeListMoreDialog, UpdateDialogFragment and CleanCacheDialogFragment. The name reads like a generated binding class, so it hides that these fragments are typed to the plain ViewBinding interface. I could introduce a shared typealias, but that would keep the indirection the task is trying to remove. Using the real name directly is the clearer fix.

The fix is purely textual. I import ViewBinding without the alias and replace DialogBinding in the type argument and in the createBinding return type. The inflation and view lookups stay untouched. Every dialog using the alias needs the same edit, and a project-wide search for "as DialogBinding" should show nothing remains. Nothing changes at runtime, so the test is that the project compiles and the dialogs still inflate as before.